The phone entry screen crashes as soon as the user types into the number field without a country label set. This happens when there is no stored user, number or country, because the country code label is left empty and the text watcher cannot read it. Labels in an unexpected shape probably fail the same way. Separately, focusing the number field sometimes closes the keyboard instead of opening it. Typing a number should never crash, and focusing the field should reliably leave the keyboard open.

Right now afterTextChanged takes characters 2 and 3 of the phoneEntryCountryCode label with substring(2, 4) and passes them through Integer.valueOf to get the number for autoSpace. That assumes a label shaped like "(+44)". The setup code clears the label with setText("") and keeps it empty when there is no user or no stored number or country. An empty label makes substring throw. A label shorter than four characters throws too. So does one whose characters 2 and 3 are not digits, for example a one-digit code like "(+1)", where substring takes "1)". Any of these crashes the first keystroke. I'll drop the fixed positions and instead strip every non-digit from the label, then parse what remains. If nothing remains, I pass 0. The comment where the label is cleared already says an empty label is expected, so the fix belongs here in the parser and not in forcing a default label. I still need to check that autoSpace with 0 inserts no spaces, since the updated comment will say so. I won't change the alpha and text-colour handling.

initFocus calls toggleSoftInput, which flips the keyboard state. So whether the keyboard ends up open depends on how many times a given path calls initFocus, and an even count closes it again. Switching to showSoftInput on phoneEntryEdit asks for the keyboard to be shown, so calling it repeatedly leaves it shown.

Tests should type into the number field with an empty label, with "(+44)", and with "(+1)", and expect no exception. The empty case should produce no spacing, and the others should use codes 44 and 1. Calling initFocus twice should leave the keyboard visible.